The "my likes" screen no longer builds against the updated shared base classes and helpers used across the app's list screens. It needs to compile again without any visible change. The empty-state "search now" button must still close the screen and switch to the search tab. The grid must keep its 5dp spacing with dividers on the left and right edges. Refresh and paging must behave as they do today.

MyLikeFragment overrides getRequestListCall, onRefreshSuccess and setDatas using read-only List<ConnectionBean>. The base LoadDataFragment probably declares these with MutableList now, so the overrides no longer match and must change to MutableList. ApiService's getMyLikeList return type probably needs a look to confirm it already yields MutableList. The lookup of tvSearchNow inside mProgressCombineView now seems to give back a nullable View. I'm asserting non-null there rather than using a safe call: if the empty layout ever loses that id, a quiet no-op button would hide the problem, and a crash makes it obvious.

The grid decoration helper has swapped its separate left and right flags for one drawLREdgesDivider flag, so I pass that alone. VisitorFragment also sets top and bottom edge flags, but this screen never asked for top or bottom edges, and adding them would change its look. The early returns for a null or empty page in onRefreshSuccess and setDatas stay as they are, keeping the cursor and the list. LikeMeFragment and VisitorFragment already have the same kind of update. A check should confirm the build passes and the empty-state button still finishes the activity and posts ChangeTabEvent(R.id.tvSearch). It should also confirm the grid still shows side-edge spacing and that an empty page keeps the current list.